The image loading helper calls Glide through short, unclear names such as ir, aT, aR and DiskCacheStrategy.AA. These are probably not names in the Glide API the project builds against, so the helper is hard to read and likely does not compile. Each loader should use the library's standard request options while keeping its current behaviour: avatars cropped to a circle, the right placeholder and error drawable per method, full disk caching, and the size override where one is given. Image loading sits under avatars, pictures and placeholders across the app, so this needs to build and stay readable.

Every method in ImageLoaderHelper builds a Glide request the same way. It loads a resource id or URL, applies a transform named ir in loadImageById, loadAvatar and loadPicture, then calls aT and aR with one drawable, either a fixed one like ic_touxiang, icon_pic or default_image or the caller's placeholderResId. Most methods also pass DiskCacheStrategy.AA. Going by where each call sits in the chain, aT is the placeholder, aR is the error drawable, ir is the circle crop and AA is the strategy that caches everything. So I map them to circleCrop, placeholder, error and DiskCacheStrategy.ALL.

I am keeping behaviour exactly as it is rather than tidying it. loadPicture uses circleCrop too, which is odd for a general picture, but changing its look is a separate decision. loadImageById keeps no disk cache strategy because it never set one. loadImageWithSize keeps its override(width, height) before the placeholder and error calls. Each method keeps its same drawable for both placeholder and error. I will not fold these into one shared helper now, because the methods differ in transform, drawable and caching, and a rename should stay easy to review.

The same forms show up elsewhere, so they need the same fix to build. The pager adapter and application image loaders use aT, aR and AA. GlideTool also uses ea and in, which I read as asBitmap and centerCrop. A CustomTarget overrides a method named i, which should be onLoadCleared. Data-binding code calls DataBindingAdapters.a, and the splash screen calls UpdateDelegate.startUpdate. Their declarations probably need a look too. For testing, I would check that avatars come out circular, that a bad URL shows the error drawable, and that loadImageWithSize still loads at the requested size.